The "update is marked seen" behaviour (issue 6) is covered only in the remote-calls tests, by calling the updates provider directly through the view model. That check never opens an update the way a user does. The update should be covered from the user's side instead: open it from Home's updates list, see its content styled, and then find it marked seen. Once that screen-level coverage exists, the direct-call check in the remote-calls suite should go, so the same behaviour is not tested twice in two places.

Right now `updateIsMarkedSeen` in `RemoteCallsTest` signs in as noah.williams, gets `UpdatesViewModel` and syncs. It asserts that update 702 is unseen, calls `UpdatesProvider.markAsSeen(702)`, syncs again and asserts `seen` is true. That proves the provider call and the persistence across a sync. It says nothing about whether opening an update from Home actually triggers it, and that is what issue 13 job 2 asks for.

I'm moving this coverage into the sign-in/home screen tests. There, the same user opens Home and picks the updates menu item. The test then taps the row titled "STEMS One 3.2 released" and checks the styled content and then the seen state. That test is where `UpdatesProvider` gets imported now, which suggests its seen check goes through the provider rather than the view model. With that in place, the remote-call version is redundant, so I delete it.

Deleting it leaves the `UpdatesProvider` and `UpdatesViewModel` imports unused in this file, so both go. The remaining imports, such as `SessionManager`, `Status` and the other view models, probably still serve the news, event and action tests, and I leave them alone.

The news read-date test just above must keep its closing brace intact. The screen test should still pin down what the old one did: the update starts unseen and ends up seen. Ideally it also confirms that seen survives a later updates sync, since that was the part the removed check verified explicitly.